The company search result list binding exposes its RecyclerView under the generic name `recyclerView`, and several other binding classes do the same. Screens should reach their lists by names that say which list is meant, so code that uses these bindings reads clearly and stays consistent with the rest of the project's naming.

Right now `CompanySearchResultListBaseBinding` stores its list in a public final field called `recyclerView`, filled from the constructor parameter of the same name. That name says nothing about which list it holds, and the same vague naming shows up in the other binding classes I'm touching, like `RefreshListBinding`, `ToolbarListBinding` and `AppBarRecyclerBinding`. I'll rename the field and the matching constructor parameter to `rvCompanySearchResultList`. The `viewModel` field and the `swipeRefreshLayout` field and assignment stay as they are.

The constructor comment warns that arguments are matched by position. So I only rename things and leave the parameter order alone: appbar, list, swipe refresh, toolbar. Every caller that reads `binding.recyclerView` on this class, probably the company search result list screen and whatever concrete binding extends this one, has to move to the new name. That still needs a look, and a compile will catch anything I miss. A test should check that the concrete binding passes the real list view into the renamed field and that the screen still loads and refreshes its results.